Several activities (SetProfileActivity, VideoPlayerActivity, LoginActivity, AuthenticationActivity, HomeActivity, SplashActivity) each carry their own identical copy of the server-update dialog helper. Any change to how that message behaves has to be repeated in every screen. We want one shared behavior: show the server-update message, and close the screen when the dialog is closed.

Today SetProfileActivity has a private serverUpdateMessage that builds a MessageDialog with DialogType.SERVER_UPDATE. Its close listener calls finish(), and then the dialog is shown. The same body appears in the other activities, in some as private and in others as public. All of them extend BaseActivity, so the natural home is the base class. I'll add a single public serverUpdateMessage there, with the DialogType and MessageDialog imports, and delete the per-activity copies. Making it public rather than protected keeps things working for any outside caller. Fragments in the authentication flow probably call it on AuthenticationActivity, and HomeActivity's copy was public too, so that still needs a look.

In SetProfileActivity the two imports become unused once the copy is gone, so they go as well. The empty onBackPressed override stays as it is. Subclasses that still call serverUpdateMessage() now resolve it through inheritance. A check should confirm that closing the dialog still finishes the current activity in each screen.